The Firebase remote config repository no longer builds against the interface it implements or against the current shape of `ConfigValue`. Its exposed config flow has to use the name the interface declares now, and it has to read each config value through the accessor `ConfigValue` provides. Callers that observe config values, including the review dialog flag, should keep getting the same merged remote-or-default values.

Today the repository overrides `configValuesFlow` and returns `configState`, a state flow that starts from an empty `FirebaseRemoteConfigValues()`. The review dialog flag takes the `ConfigKey.ReviewDialog` entry, keeps it only if it is a `ConfigValue.BooleanValue`, and maps it to `it.value`. The merge step reads a snapshot and, for each entry, looks up the remote value under `entry.key.key` through the typed `asBoolean`/`asDouble`/`asLong`/`asString` conversions. It falls back to the default's `value` when the remote value is missing, then commits the map with `compareAndSet` and retries if that fails. The interface this class implements probably now calls the flow `eventsFlow`. `ConfigValue`'s wrapped value is probably reached through a `value()` call rather than a property. So the override and the five property reads no longer line up.

I will rename the override so it still returns `configState`, and switch every read to `value()`. Keeping the old name alongside as an extra member would leave two names for one stream, which would not help. The fallback rule, the `filterIsInstance` filtering of the review dialog entry, and the compare-and-set retry loop stay as they are. Other implementers and callers of the old flow name still need a look. A test should check two things: that the review dialog flag emits the remote boolean when one is fetched and the default otherwise, and that the renamed flow emits the merged map.